The pick-many generators don't agree on the shared helpers they call. The same jobs go by different names from one class to the next: argument parsing, random choice, list sampling, vector offset math, template description and per-entity layout values. Some generators even import the argument checker from different packages. This generator still uses the scattered names, so it has to move to the one common helper API that the other generators are now being brought onto. Its behaviour must not change: eight images on fixed offset positions, the same right/wrong split rules, and an explicit "type" argument still taking precedence.

Right now this generator reads its JSON through `ArgumentChecker.parseArguments`, imported from `app.core.common.util`. It picks a default prompt type with `ArrayUtil.pickOne` and draws index subsets with `ListUtil.pickRandom`. Positions come from `rawPositions[i].h().i(offset.h())`. `createTemplate` calls `bindPanel` with the qon key, and each sprite's coordinates are written through `setAttribute`. The sibling generators do the same work with other names (`checkAndParse`, `parseJson`, `randomItem`, `setQonKey`), so the helper names are not shared across all of them in practice. The short vector names in particular give no hint of what they do. The common API names are `ArgumentChecker.check` in `app.core.util.check`, `ArrayUtil.randomElement`, `ListUtil.sample`, `cpy()`/`sub()`, `setDescription` and `setProperty`, and this class should use exactly those.

I'm treating this as a straight rename, not a rework. The comment in the constructor gives the intended result: the first slot becomes (32, 48) after subtracting (169, 120). So I read `h()` as a copy and `i()` as a subtract, and `cpy().sub(offset.cpy())` keeps that meaning. Copying the raw position first still matters, because it keeps `rawPositions` from being mutated. Copying the offset too is harmless and matches the other generators. I'm assuming `sample` draws distinct random items the way `pickRandom` probably did. I'll check that before relying on it, because the "eight images, one per position" invariant needs three plus five distinct indices. The same goes for `setProperty` feeding `layout_x`/`layout_y` to the absolute layout as `setAttribute` did, and for `setDescription` filling the header from the qon key.

Edge cases stay as they are. An explicit "type" still wins. Any value other than "wrong" falls into the else branch, which takes five wrong and three right. Sampling five requires both `wrongCount` and `rightCount` to be at least five, so `sample` must behave sensibly at that limit. The loop that uses `images.indexOf(image)` still depends on each sprite being its own object, and I'm leaving it alone.

Every generator still on the old names needs the same treatment, including Pinyin014, Han004 and Pinyinplus017, so the old helper names can eventually go away. A test should fix the type to "wrong" and to "right" and check the 3/5 split in the generated params. It should check that the first computed position equals (32, 48) and that `rawPositions` stays unchanged. It should also check that the built template has eight children, each carrying `layout_x`/`layout_y` that match its slot.